The input-code login screen no longer builds against the shared navigation, user-center API and dialog modules, whose names and signatures have moved. The home-tab switch helper lives in a different package and its refresh argument has a new name, the platform chooser dialog now takes its listener as a property, the SMS-code call names its number argument differently, and the user-detail call expects a different request object. Please bring this agent in line so it compiles again and keeps the same login flow: choose a platform, refresh the home tab, reload account info, and send the SMS code.

Today the agent imports switchHomeTab from app.base.common.navigation and calls it with refresh = true in two places: when the chosen platform is already current and the user is logged in, and after a new JWT is saved and Http.reset() runs. When several platforms come back it builds a PlatformChooseDialog and calls setListener with an anonymous OnPlatformSelectListener that forwards to switchSource. loadAccountInfo calls UserCenterApi.getUserDetail with UserDetailRequest(flag = true), and the resend path calls UserCenterApi.sendSmsCode(mobile = mobile). All of these are now out of step with the modules they call into, so the file breaks even though its logic is fine.

The cause is a set of renames elsewhere, the same kind that also reaches other agents, such as the coupon list moving to getMyCouponList and the whiteboard observable now using subscribe. My fix is to follow the new names directly rather than add local wrappers or keep aliases around the old ones: import switchHomeTab from app.navigation, pass forceRefresh = true, assign dialog.listener instead of calling setListener, and call sendSmsCode with phone = mobile. Named arguments keep the intent readable at the call sites, so I keep them under the new names instead of dropping to positional arguments.

The user-detail call is the one spot I cannot treat as a pure rename. getUserDetail now takes a CartCountdownState, and I construct it with no arguments. That type name is unclear for a user-detail request, and the old call set flag = true explicitly, so I still need to look at what that class defaults to and confirm the request the server receives is equivalent; otherwise account info could load differently after login. The surrounding handling of userResponse.isSuccess and result?.item stays as it is.

Behaviour in the rest of the flow does not change: single-source login still goes straight to switchSource, the dialog still dismisses on back press and outside touch, and the JWT is still stored before Http.reset(). A test should pin down that after a successful platform switch the home tab is switched with a forced refresh and loadAccountInfo runs, that picking a platform in the dialog reaches switchSource with the same mobile and code, and that a failed SMS send shows response.msg.